When the default service pack fails to download because of the network, the downloads record shows FAILED_NETWORK, but the user is never offered a retry. The reminder that should bring back the default-pack screen is not scheduled. After a network failure on the default pack, the retry reminder should be set, so the device does not stay without its default pack.

In DownloadServicebySDK, the network-failure branch writes FAILED_NETWORK to the downloads record through DownloadCPHelper.updateDownloadStatus. It then schedules MtsDefaultPackActivity.addAlarm only if servicePackMts.isDefaultPack() and servicePackMts.getStatus() equals FAILED_NETWORK. The in-memory object never receives that status, so the condition probably never holds and no alarm is set. The smallest fix is to call setStatus("FAILED_NETWORK") on servicePackMts right after the record update, so the object agrees with what was persisted. I could drop the status check from the condition, but it states the intent plainly, and keeping the two in sync is more honest. The comment says the status is written even on cancellation. The object's status should then follow the same rule, so a cancelled default pack would also get the reminder. That is worth a look.

In FirstRunRoutingJobTest, the existing network-failure scenario already checks the record. I'll extend it to read AlarmManager through Robolectric's shadow and assert that some scheduled alarm's PendingIntent targets MtsDefaultPackActivity. That assertion should fail today and pass once the status is set.